The expedition code places blocks with bare numbers as the update flags: 3 for the observatory lens and the mine pumps, 2 for clue blocks, trail-seal pillars and secret caches, and 34 in the observatory structure builder. Anyone reading these calls has to remember what each number means. Whether a placement should notify neighbours or only sync clients is a real design choice, and a wrong digit is easy to miss in review. I want every one of these calls to state its intent by name, with no change to in-game behaviour.

Right now each `setBlock` call in the expedition service ends with a literal integer. Turning an observatory lens writes the new `BEARING` state with 3. Activating a `MinePumpBlock`, whether re-asserting `ACTIVE` on a pump already in the mask or switching on a new one, also uses 3. The world-generation helpers use 2: the clue row next to the console, the mossy cobblestone column under each trail seal, the seal and its slab cap, and `placeSecretIfEmpty`. The observatory structure keeps a private `FLAGS` of 34. The split is deliberate. Player interactions use the full update so neighbours react and clients see the change. Generated pieces only sync to clients and don't trigger neighbour updates while they are being laid down.

The code works. The problem is that the split can't be read from the calls. Seeing 2 against 3, a reader can't tell if the difference is intended. 34 is worse, because you have to break it into bits to learn that it means client sync plus suppressing drops.

The vanilla `Block` class already names these bits, so I'll use its constants: `Block.UPDATE_ALL` where the code has 3, `Block.UPDATE_CLIENTS` where it has 2, and `Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS` for the structure's `FLAGS`. That is clearer than a file-local constant holding the same number, and I'd rather not add an enum or wrapper around `setBlock`. The engine's own names are what anyone reading block-placement code expects to see. In the structure class, keeping the `FLAGS` field and giving it a meaningful value leaves every use site alone.

This only holds if the values match. I'm fairly sure `UPDATE_ALL` is 3, `UPDATE_CLIENTS` is 2 and `UPDATE_SUPPRESS_DROPS` is 32 in the mapped version we build against. I still need to confirm that against the project's mappings, because a mismatch would quietly change neighbour or drop behaviour. I also need to check that both files import `Block` and don't clash with another class of that name. This file already refers to `LeavesBlock`, `MinePumpBlock` and `ObservatoryLensBlock`, but that says nothing about a plain `Block` import. I'll leave the call sites' conditions, positions and states exactly as they are. That covers the `hasChunkAt`, air and solid-below checks in `placeSecretIfEmpty`, and the persistent-leaves tweak on clues.

While touching every call, I'll keep each one at its current value and not re-argue the choice. Whether the pump should skip neighbour updates, or the seals should use full updates, are real questions, but they are behaviour changes and don't belong here. I'll also check for other numeric flags elsewhere in the expedition code so the convention ends up consistent and not half-applied.

There is nothing new to test, since behaviour should be identical. The useful check is a guard on the constant values, for example an assertion that `Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS` equals 34. Beyond that, I'll do a quick in-game pass: a lens turn still updates the lens and its neighbours, a pump switches to active, generated seals, clues and caches appear on clients, and the observatory builds without dropping items.